The code is full of casts that have no effect. Values are cast to StringResourceItem when they already have that type, sometimes twice in a row. Drawables are cast to their icon type, and already-float values are cast to float. In the Pellebex view state defaults, every ResourceProvider title lookup is wrapped in one of these casts. This makes long constructor calls and ternaries hard to read and review. The goal is to drop the casts that do nothing so the code reads plainly. Types and runtime behaviour must stay exactly the same, and everything must still compile.

The convenience constructor of PellebexViewState passes many fixed defaults into the full constructor. Each ResourceProvider lookup is cast to StringResourceItem. This covers adrenalinTimerTitle, defibrillationTimerTitle, pellebexFinishTitle, and the mask-guarded ternaries for adrenalinInjectTitle, doDefibrillationSubtitle and intubationTitle. The casts are noise only if getValue() on those providers already returns StringResourceItem, which it probably does. The same pattern appears in SettingsStrings, where some casts are doubled, so that is the first thing I check.

I will remove the casts rather than add local helper variables or wrap the lookups. The calls already have the right types, and extra code would only move the clutter somewhere else. The ternaries need some care. In the doDefibrillationSubtitle branch the other side is a plain null, so the result type now depends only on getValue()'s return type. If that were a broader type, the call would no longer compile against the full constructor's parameter, so the compiler confirms the assumption for me. The other mask ternaries pair the lookup with a field that is presumably already typed, and that also needs a look. The mask tests themselves stay as they are: 0x80000, 0x1000000 and 0x2000000. The unchanged comment about null arguments still applies, because the null checks stay in the full constructor.

The same cleanup applies elsewhere. In SettingsViewStateMapper the casts go, the StringResourceItem import becomes unused, and a comment wrongly names NoBranchMatchedException instead of NoWhenBranchMatchedException. The A5.g_2 casts on Drawables go in ContentLambda and AppSupportKt. In OffsetProvider the float cast goes, because floatValue() already returns a float, but the Number cast on state.getValue() has to stay. In AppSupportKt the List cast on childList is redundant. I leave every cast that actually narrows a type.

Nothing observable should change, so the compiler is the main check. A test on the default PellebexViewState should confirm each title still matches its ResourceProvider value. It should also confirm the doDefibrillation subtitle is null unless bit 0x1000000 of defaultsMask is set, and that the mapper still picks the small, medium and large titles for sizes 0 to 2, with medium as the fallback.